The suspend-state holder for showSuccessToast, along with many other continuation classes, extends a local base class, SuspendContinuation67. Every continuation should instead build on the Kotlin coroutine runtime's standard base class so that one consistent class hierarchy is used throughout.

ContinuationWrapper2 stores the suspended state of showSuccessToast: the request, the queue item, the result, the label, and the owning ToastNotifier. It currently extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion and passes it to super. The other continuation classes being updated with it all share that same base, so the aim is to move the whole group onto kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime class they are probably meant to follow. Changing only some of them would leave two hierarchies side by side.

In this class I change the superclass and also the completion parameter's type to ContinuationImpl, adding the import. The fields stay as they are. Callers that pass a completion probably need a check, because ContinuationImpl's constructor may expect a plain Continuation. I also need to confirm whether SuspendContinuation67 still has any subclasses afterward. A test should check that showSuccessToast suspends and resumes with its label and result preserved.